The mixer's click listener is hard to read and maintain. Its constructor parameters and local variables carry meaningless names like `n` and `mixerFragment`. Every branch repeats the same two lines that copy the owning fragment into a local and call `getClass()` on it, which adds nothing a reader can act on. The comment on the tab branch also names `AppState.bandSettings` as the indexed store, but the code reads from `BandData.bands`. I want the listener to read plainly, match the cleanup of the other mixer files, and have accurate comments. Tap behaviour must not change.

Today `MixerClickListener` takes `(MixerFragment mixerFragment, int n)` and stores them in the `owner` and `mode` fields. `onClick` copies `mode` into a local `n` and switches on it. The default branch toggles the mute bit and redraws icons. Cases 2 and 1 call `stepValue` up or down. Case 0 falls out of the switch into the tab code. Each of the four paths starts by assigning `this.owner` to a local `mixerFragment` and calling `getClass()` on it, then calls through that local. The only effect of that `getClass()` call is to throw early if `owner` is null. Nothing else in the method uses it.

The plan is to rename the constructor parameters to `owner` and `mode`, rename the switch local to `mode`, drop the per-branch local and its `getClass()` call, and call `owner.refreshIcons()`, `owner.stepValue(...)` and `owner.updateTabs()` directly. I could add one shared local at the top of `onClick`, but the field is final and already has a clear name, so a second name for it gains nothing. `MixerSeekListener` and the naming cleanup in `MixerFragment` (for example, `getFlag(output, input)`) follow the same pattern, so the three files stay consistent. I also correct the tab comment to say `BandData.bands`, because that is what this file indexes elsewhere, as in `BandData.bands[AppState.selectedOutput].slot1`.

The one behavioural difference is the null case. If `owner` were null, the default branch used to fail before touching `AppState.selectedInput` or the band data. Now it would fail only at `owner.refreshIcons()`, after the mute bit has already been changed. Every listener is probably constructed by `MixerFragment` with itself as owner, so this should never happen, but I still want to confirm the construction sites. The tag cast is unchanged, so a view without an Integer tag still fails on unboxing, as the existing comment says.

Tests should pin down that each mode behaves as before. Mode 0 sets `AppState.selectedOutput` from the tag and calls `updateTabs`. Modes 1 and 2 set `AppState.selectedInput` and step down or up. The default mode flips the mute bit of the tapped input on the selected output and refreshes the icons.